In NumberGuessScreen, the static helper that resets the shared round countdown is called allocateFlags. It allocates no flags; it only sets the countdown back to its starting value and records the tick time. Sibling screens use the same misleading name. A reader of the round-reset and state-change code cannot tell that the timer restarts there. The helper should have a name that says what it does, with behaviour unchanged.

Right now the private static allocateFlags in NumberGuessScreen sets countdown to 30 and updates lastTickTime. It is called when a round is initialised, when roundNumber advances with pendingReset set, and when the next question is committed into textBox. The field comment even says the shared timer is "reset only by allocateFlags", which reads as if flag allocation matters for the timer. The name is simply wrong for the body. I'll rename it to restartCountdown, update all three call sites and the comment on the static countdown field, and leave the timer logic alone.

QuizScreen and the bet screen have their own private static helpers with the same wrong name and the same job, so I'm renaming those in the same pass to keep things consistent. GameScreen2 gets matching names for its countdown helpers and fields. It also has a comment mentioning allocateFlags that should probably point at findTopTransfers instead; I still need to confirm that is the right target. Each helper is private, so no outside callers break. Nothing about behaviour changes, so no new test is needed. The only check is that everything compiles and that a round still starts with a 30-tick countdown.